The share-app dialog builds its QR code with the common library's own QR utility. We want it to use the ZXing-based library that the app standardizes on for code generation, so the share QR code comes from the same dependency as other QR features. The dialog should look and scan as before.

Right now `showQrCode` in `ShareAppFragment` calls `QRCodeUtil.createQRCodeBitmap(url, size)`, with the size set to 100dp through `DensityUtil.dp2px`. The resulting bitmap goes to Glide and into `qrCodeIv`. The goal is to move to the zxing library's `CodeUtils` and stop relying on `QRCodeUtil` here. The simplest move is to swap the call and the import and leave the size computation and the Glide loading alone. `CodeUtils.createQRCode(content, heightPix, logo)` accepts a logo bitmap. I pass `null` because the current QR code has no logo.

Edge cases: `url` is nullable. I need to check how `createQRCode` deals with a null or empty string. It probably returns null, and Glide then just shows nothing, which is acceptable. The build file needs the zxing dependency, and if nothing else uses `QRCodeUtil` it could be removed. A test or a manual check should confirm the dialog shows a scannable 100dp code that encodes the given URL.